When a new search on the job-seeking list starts before an earlier request has answered, the late reply to the earlier request still gets processed and can fill the list with stale rows. Only the most recent request's results should reach the screen.

The search method hands an HttpRequestTask to ThreadPoolManager.execute with a fresh GzjsCallBack(this) each time and returns before any rows arrive. Every response then runs GzjsCallBack.callBack, which cancels the dialog, resets loading and goes on to handle the result. Nothing ties a response to the request that is still current. So if two requests overlap, whichever answers last wins, even if it belongs to the superseded search.

Rather than adding a request counter or cancelling tasks in the pool, I keep a reference to the callback of the latest request on the activity, assigned at the point where it is passed to the task. In callBack, a reply whose callback is not that reference returns at once. That means it does not touch the dialog or loading flag either, which is right because those belong to the newer request. A test should fire two searches, deliver the first reply after the second, and check that the first reply changes nothing while the second fills the list.